The code generator for end operations still emits references to runtime types under the old org.ffd2.taltavex.runtime package. That package has moved to org.syrabex.taltavex.runtime, so generated classes that implement StateOperation or take an OperationEnvironment point at the wrong place and will not compile against the current runtime.

Right now the end-operations builder calls setExternalType with the path segments "org", "ffd2", "taltavex", "runtime". It uses this twice: once for the StateOperation entry it adds to the class's implements list, and once for the OperationEnvironment parameter of the generated operation method. The runtime now lives under org.syrabex, and the builder's own imports already use org.syrabex.bones.base. So the generated source names types that no longer exist. The fix is to swap "ffd2" for "syrabex" in both calls and leave the class and method structure as it is. I considered a shared constant for the package path, but the other generators spell out the same segments in place. Matching them keeps this edit small and consistent.

The same stale prefix shows up in the start-operation, rule-match, decoder and packrat generators, for PackratElement, ResolvedPackratElement, ErrorInfo, BaseToken and NodeConstruction. Those need the same fix in the same pass, or the output will mix the two packages. A test should generate an end operation and check that its implements clause and its method parameter both resolve to org.syrabex.taltavex.runtime types. A repo-wide search for any remaining "ffd2" literals would also help.